In the chat screen, a user types a message and then switches to voice input. If they press the talk button and release it right away, the recording is too short and gets discarded. After that, the typed draft can no longer be sent because the send button stays disabled. The draft should remain sendable after a too-short voice note, so nothing the user typed is silently lost.

The scenario is a logged-in client user with audio and media permissions. They enter text in et_content, tap btn_sound to switch to the hold-to-talk mode, then press btn_Task and let go almost at once. The press path in the chat activity probably disables btn_send while recording is in progress, so a half-finished voice note and a text cannot go out together. The too-short branch, where the recording is thrown away, probably returns early without re-enabling the button. Only the normal completion path seems to restore it. That needs confirming in the touch and long-click handling behind btn_Task.

My direction is to restore the send button's state on every path that ends a recording, cancel and too-short included, rather than patching the send button only when text changes. The draft's text does not change here, so a text-watcher approach would never fire.

Only the test file changes here, so the test carries the full specification. It has to follow the real gesture: dispatch an ACTION_DOWN, call performLongClick to start recording, then dispatch an ACTION_UP 300 ms after the down time, which should count as too short. It idles the looper for 100 ms after the mode switch and again after release, because the handlers probably post work. Finally it asserts that btn_send isEnabled. It does not check whether a voice message was sent. The point to pin down is narrowly that the draft stays sendable.